In TimeGoActivity, the loop that parses each time slot's goods list stores it in a local variable called `gods`. That reads as a typo for "goods" and makes the code confusing. Rename it to `goods` so the name matches what it holds. Behaviour must stay exactly the same.

The loop walks the keys of jsonObject. For each key it parses the value into a List<GoodsBean> with JSON.parseArray. When the list is non-null and non-empty, it adds the key to times and puts the list into allDatas under that key. The local holding that list is named `gods`, which is almost certainly a misspelling of `goods`. Anyone reading the code trips over it, especially next to a comment that talks about "goods".

The variable is local to one loop iteration, so I only rename it at its declaration and at its three uses: the null check, the size check and the put into allDatas. Nothing outside the loop refers to it. The check stays as it is, so empty or null slots are still skipped and times and allDatas keep the same keys in the same order. It is a pure rename, so no new test is needed. The existing behaviour of updateData should simply hold.